When an order line's list price is not above its net price, the price text loses more than its strike-through: every paint flag on it is wiped, such as underline or antialiasing. Only the strike-through should be removed, and the rest of the text's styling should stay.

In OrderDetailAdapter's bind, when listPrice exceeds netPrice I OR Paint.STRIKE_THRU_TEXT_FLAG into binding.price.paintFlags. The else branch assigns 0. That handles a recycled view that still carries another item's strike-through, but it also clears every other flag on the TextView. Anti-alias and subpixel text flags, plus anything set from the layout or a style, are probably among them. The result is that non-discounted rows can render differently from discounted ones. The fix is to AND the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. Only that one bit gets cleared, which mirrors the OR in the other branch. I'll reword the comment to say the flag is cleared.

The VisualSearchAdapter has the same reset-to-zero in its productListerPrice else branch, so it gets the same treatment. Clearing an unset bit is harmless, so a fresh holder is fine. A test should bind a discounted item, then a non-discounted one, into the same view. It should assert that the strike-through bit is gone and that the other flags keep their original values.